The issue panel's add-action servlet accepts edit requests that carry no valid user token (atl_token). It only checks whether the logged-in user may edit the issue. Requests that lack a valid token should be refused in the same way as a missing edit permission. This brings the servlet in line with the other Synapse servlets and tabs that now require the token before they change data.

Today IssuePanelAddActionServlet checks only one thing before an edit. When an issue is found and the logged-in user lacks EDIT_ISSUE on it, it logs "No permission!" and sets canEdit to false. Nothing looks at atl_token, so any request from the user's browser is processed. AddTestCaseToTestPlanServlet returns a 403 with its own error code when the token fails, but this servlet already gates its work on the canEdit flag. I'll follow that pattern. I'll get the XsrfTokenGenerator through ComponentAccessor, call validateToken against the request parameter "atl_token", and on failure log "No XSRF token!" and clear canEdit. Reusing the flag keeps whatever happens when editing is refused identical for both reasons.

One difference from the permission check: the token check is not guarded by issue != null, so it runs on every request. The pages or scripts that post to this servlet must now send atl_token, and I still need to check where they build the request. Tests should cover three cases. A missing or wrong token blocks the edit even with permission. A valid token plus permission proceeds. A valid token without permission stays blocked.